A woman's profile page without a photo shows the male placeholder portrait, because the default icons are swapped by gender. Profiles without a photo should show a placeholder matching the person's own gender, so people aren't shown with the wrong one.

Today `UserInfo.getDefaultIcon()` returns `default_image_male` for a female user and `default_image_female` otherwise. `getOppositeDefaultIcon()` does the reverse. The names say "own" and "opposite", but the bodies are crossed. That is why Lily's portrait on `ActivityPersonHome` falls back to the male image. The fix is to make each method match its name: own gender for `getDefaultIcon`, opposite for `getOppositeDefaultIcon`. The `system_icon_default` branch for `NO_LIMIT_VALUE` stays as it is.

Callers that relied on the crossed behaviour now need to be swapped so their output doesn't change. `AppHelper.getProfileValueOne` and `getProfileValueTwo` are two of these. Other callers of either method probably also need a look. In `PersonHomeTest` I'll assert that the `person_portrait` ImageView's drawable was created from `default_image_female` for a newly registered user with no photo. That pins down the own-gender placeholder on another person's page. This probably relies on a new registration defaulting to female, which I should confirm.